The home card fragments (travel, deal, place and probably others) track their layout variant in `_viewType` using bare integers. 1 means card, 2 means space, and 0 means everything else. These numbers are repeated in every switch and if-check across the classes, so a reader has to remember what each digit means, and a typo in one file would go unnoticed. I'd like the variants to be referred to by meaningful shared names everywhere they are set or tested. Behaviour must stay exactly the same: the same viewtype strings should still pick the same layouts, counts and header handling.

Today each fragment parses the `viewtype` string from its JSON parameters and assigns a number. "card" becomes 1, "space" becomes 2, and anything else becomes 0. The same digits then appear in several places: the switch that picks `_viewLayoutID` and counts, the switch in view setup that finds the recycler view and the settings button, and checks such as `updateHeader` in this class or the location and notice checks in the deal card. Nothing ties these places together except convention. The existing comments ("Only the card type (1)…", "view type 0") exist only to decode the magic numbers.

I want one set of named constants shared by all the home card fragments, for card, space and the fallback. They probably belong in the common parent `ScrFragHomeCardDependOnWeb` or somewhere equally central, so every subclass uses the same values. Local constants in each file would just copy the duplication. An enum would mean changing the type of `_viewType` and every place that touches it, which is more than this cleanup needs. The constants must keep the values 1, 2 and 0, in case any code I haven't checked still compares against raw numbers or passes the value on. I'll call the fallback "undefined". The place card treats it as a real "full" layout with `homefrag_default`, so that name is a little loose, but it is still the catch-all branch.

Edge cases: the string defaults must not change. Travel and deal use "default", while place uses "card". The JSONException path must keep whatever `_viewType` it had before. The numeric comments may need rewording afterwards. A test should check that "card", "space" and an unknown string each map to the same layout ID and counts as before, and that `updateHeader` still only touches the header views for the card type.